The Facebook "find friends" tab no longer compiles against the updated shared fragment base, the Facebook auth listener and the nullable list lookup. It has to build again and keep its behaviour: ask for the user_friends permission, then load and show the friends list.

This fragment still assumes the old shapes of the things it calls. It reaches the activity through `baseActivity` property syntax, and `getBaseActivity()` probably no longer resolves that way. It overrides `facebookLoginComplete` with a nullable `name`, but `Facebook.AuthListener` now declares it as a non-null `String`. It also calls `adapter` directly on the `findViewById` result, which now comes back nullable. Sibling fragments such as `FindOnsideFragment` and the `filterUserList` helper get the same `!!` on the list lookup, so I follow that pattern here rather than switching to `?.`.

Behaviour stays the same. `view!!` still throws if the view is gone when the API call returns, and the list lookup still fails loudly too, as it did before. The permission dialog and the call to `fetchFacebookFriends()` stay as they are. A build check is the main test, plus a quick check that authorizing refreshes the list.